On the nursery school registration code screen, the "check code" button stays tappable whatever is typed, even when the field is empty. It should be enabled only while the entry is non-empty digits, matching the add-kid screen, so users can't submit a code that can't be valid.

Right now the fragment's view-lifecycle observer, inside repeatOnLifecycle, only launches collectNavigationEvents. Nothing ties btnCheckRegCode's enabled state to the input, so the button is live for empty or non-numeric text. The view model probably already exposes a submitEnabled flow; that still needs a look to confirm it is true exactly for non-empty digits, as on the add-kid screen. I want to drive the button from that flow rather than add a text watcher in the fragment, so the rule stays in the view model. I'll launch a second collector next to the navigation one, using collectLatest to set binding.btnCheckRegCode.isEnabled, so it follows the view lifecycle with the other collector.

Edge cases are an empty field, letters mixed with digits, and clearing the field after valid input; each should turn the button off. The tests that type a code and then click need to set the text first and let it settle before clicking, probably through a shared checkCode helper. A test should pin the button as disabled for empty input and enabled for digits only.